Saving a delimited external file a second time creates new copies of its objects. Each save adds another delimiter TextStore and another set of option Properties (skip consecutive delimiters, multiple records per line, MISSOVER, override delimiter, quotes protect delimiters) instead of updating the ones the first save made. The repository fills up with orphans and stale values. A re-save after an edit, such as changing the delimiter, should change the existing objects in place.

In DelimitedExternalFile's save path, each subordinate object gets its ID the same way. If the matching field, such as m_delimitersID or m_missoverID, is empty, a fresh ID comes from createIDForNewObject(); otherwise the stored ID is used. The fresh ID is never written back to the field, so the next save sees an empty field again and creates yet another object. The load path has a related problem. It first sets m_delimitersID to the Property's FQID and only replaces it when a note exists. With no notes, the save would then acquire a "TextStore" under a Property's ID. I'll start it empty and let the first note's ID fill it.

The fix is to store each resolved ID back into its field right after choosing it. I prefer this to searching the repository for an existing object by name on every save, because the load path already records IDs this way and the fields are the single source of truth. FixedWidthExternalFile has the same pattern for PAD, TRUNCOVER and OVERLAP, so it needs the same treatment. A freshly made ID is probably temporary and gets remapped when the repository commits. That means the stored IDs also have to pass through updateIDs via updateSubordinateID, or the second save would point at dead IDs. The delimited class probably needs the same override, which still needs a look.

The test should save a new delimited file with "," and count the object lines for TextStore and Property in test.repos. It then changes the delimiter to ";", saves again, and checks that both counts are unchanged.